When the top-diamonds explore screen gets a ranking response that has no top ranking, the view gets no callback at all. It hangs in its loading state with no error shown. The view should be told that the load failed, so it can react.

In the presenter's onNext for the RankListBean response, getTopRanking() can return null. The code then just returns, and so does the branch for an empty daily user list. The comment above it admits that the view is told neither success nor failure. From the user's side, a response without ranking data is a failure. The view already has onLoadDataFailed() for that, probably the same path used when the request itself errors. So I call exploreTopDiamondsView.onLoadDataFailed() before returning in the null branch.

I'm limiting this to the null ranking case. An empty user list still returns silently, and I'm leaving that as its own decision. Whether an empty list should show an empty state needs a look at the view. I update the comment so it describes the new split. A test should feed a RankListBean whose getTopRanking() returns null and verify onLoadDataFailed() is called once.